The "search next thread" test leans on whatever threads already sit on the livejupiter board. It then checks the opened thread for a seed text, "今日も実況していくで". So it never shows that the listed candidates come from threads other writers really opened, or that tapping a row opens that exact thread. The test should set up its own similar threads, check that the thread opened is the one tapped, and leave the shared test server clean afterwards.

Today listsSimilarThreadsAndOpensOne opens the livejupiter thread 1797242400 by URL. It brings up the next-thread list, taps a row and follows the activity that starts. Its only check on the result is that the opened ThreadActivity shows "今日も実況していくで". That text probably comes from the server's seed data, so the test would pass even if the tap opened the wrong thread.

I'll have the test post two threads before it starts, "野球実況スレ Part3" and "プロ野球実況スレ Part2". I'll use NewsTabTest.postThread, as AbornEditTest now does, and keep the keys it returns in a list. An @After method calls server.removeThread("livejupiter", key) for each key, so other tests sharing the server don't see extra threads on the board. After the tap I'll read the SubjectEntity from the opened intent's bundle, under ThreadActivity.BUNDLE_KEY and THREAD_TITLE_KEY. I'll assert its id equals the key of the second posted thread. The intent carries the choice more reliably than the screen text. I'll then wait for ThreadReadTest.bodies(opened) to contain "body", which I assume is the body postThread writes. That assumption needs a check.

The choice of row in the unchanged part of the test has to land on "プロ野球実況スレ Part2". I need to confirm how the row index is picked and that the ranking favours it. If the ranking puts Part3 first, the expected key is wrong. Cleanup in @After also runs when the test fails, which is why I keep it out of the test body.